Tests that type a value into a text field and press Enter each write out the same two-step EDT lambda: set the text, then post the action event. That repetition buries what each test does and invites slips. Typing a value into a field should be a single, readable step.

The shared test base class only offers onEdt, which wraps SwingUtilities.invokeAndWait, and pause. So each test that simulates a user typing builds its own lambda that calls setText and then postActionEvent on a JTextField. In the least-squares tests this pattern repeats for aField and nField several times, and every copy names the field twice. I'll add a static helper to ViewTestSupport that takes the JTextField and the text and does both calls inside one onEdt. It must remain one EDT task, so the listener runs with the new text before the assertions read the model, just as the lambdas do now.

Next I switch the call sites in the least-squares tests to the helper. The reset test has a mixed lambda that clicks a button and then types into sField. I'll leave that one alone, because splitting it would change how the EDT work is batched. The existing assertions already pin down the behaviour, for example that n is clamped to 19, that an unparsed "2*" leaves a at 3.0, and that the field shows "3.000". They should pass unchanged.